Every presenter that parses server JSON through JacksonUtil has to cast the result by hand, both to typed lists and to single beans. These casts are unchecked, clutter the callers and hide type mistakes until runtime. The JacksonUtil parsing calls should return values already typed to the requested class, so callers can assign them directly without casting.

Right now JacksonUtil.getInstance().getListFromJsonArray and getObjectFromJsonObject hand back a loosely typed result. Every caller therefore wraps the call in a cast: (List<MobileLookup>) in the order-status lookup, (MobileIntairOrderListBean) for the order list bean, and the same pattern in the flight, passenger, tour, Didi and travel presenters. The list casts are unchecked, so the compiler cannot say whether the requested element class matches the declared list type. I plan to make both methods generic, so the return type is inferred from the class arguments. The other route, adding @SuppressWarnings at each call site, would keep the noise and still leave each caller on its own. With the helpers typed, I drop the casts everywhere in one pass; the callers I have not yet looked at probably need the same edit.

Runtime behaviour should not change. Callers pass either List.class or ArrayList.class as the collection type, and both must still infer the declared List<T>. Some callers guard against a null list and some do not. I will keep that as it is and only remove casts. A test should parse a small array and a single object through both methods, then check that the elements are instances of the requested class. It should also check that the existing failure result, probably null, still comes back unchanged.